Under concurrent load the directory-listing servlet can show a request the wrong folder: a plain listing sometimes shows the WEB-INF contents, and a WEB-INF listing sometimes shows the root. Each request should always list exactly the directory it asked for, since users browsing files in parallel frames or tabs otherwise see inconsistent pages.

doGet begins by calling parseQuery on the request's query string. It then builds the page from what was parsed, which probably lives in fields of the servlet instance. The container shares one instance across all threads. So when two requests overlap, one can overwrite the parsed directory while the other is still rendering, and a page gets listed from someone else's query. The cleanest long-term fix is to keep the parsed values in per-request locals. That means reworking parseQuery and every helper that reads those fields, and each of them still needs a look. Making doGet synchronized removes the race without touching that code. Listing a directory is cheap, so serialising requests is an acceptable cost for now.

The test should hammer the servlet from a pool of threads, here 8 threads running 400 requests. The requests alternate between ?Directory=WEB-INF and no query at all. Each result carries its own query, so every page can be checked independently. A page shows the bold WEB-INF heading and the web.xml link exactly when it asked for WEB-INF, and never otherwise. Because the expected value depends on the query, one assertEquals pins down both directions of a mix-up.